The floorplan tests leave two behaviours unchecked. Pinch zoom has no test, although panning and the farthest zoom do, so nothing confirms that the zoom follows the fingers as they spread apart. The route finder is only tested when a route exists. When a stand has no street beside it and no path can be found, nothing checks that the "calculating" dialog still closes. If it stayed open, the user would be stuck. Both cases should be covered so that a regression in either one fails the suite.

The existing camera test drives single-finger touches through the `touch` helper. It checks that a drag pans `camera.position.x` by the expected amount at the `farthest` zoom. Nothing exercises two pointers, so pinch zoom is untested. The route test opens the path dialog, picks two stands, waits for the calculating dialog and then checks the `SELECTED` pixels along the path. Every route it asks for is reachable, so the path where the search fails is never run.

For the pinch I need a helper that sends a two-pointer `MotionEvent` to `gdxView()`. `touch` only makes single-pointer events, so the helper builds `PointerProperties` and `PointerCoords` for two ids. It places the two fingers symmetrically about x 160 at y 200, `distance` apart. The sequence starts with a normal `ACTION_DOWN` at 110, which is where the first finger lands when the spread is 100. Next comes `ACTION_POINTER_DOWN` for pointer index 1, then moves to 150 and to 200 apart. If zoom scales inversely with the finger spread relative to where the pinch began, the zoom should be `farthest * 100 / 150` and then `farthest / 2`. That relation is the thing the test should pin down. I use a loose tolerance of 0.01 because the result is float arithmetic.

For the failing route, I want to avoid touching production code or the map asset. Instead I reshape stand 103 at runtime from `map.getStand`. I make it 1 by 1 and move it two units inside stand 102, so no street cell can lie beside it. That is presumably enough for the path search to find no route. It still needs a look that the stand rect really is what the search uses. I then repeat the dialog flow with the two stand names, press the positive button and keep the calculating dialog.

The test must not hang if the dialog never closes. So I poll up to 500 times, sleeping 10 ms and advancing one frame each time, since the search result is probably delivered on the render thread. At the end I assert `calculating.isShowing()` is false. I make no claim about the drawn selection here. The point is only that the dialog closes even when no route exists.